The language-picker code has misleading names. The intent variable in ChangeLanguage is called goToMainActivity, yet it launches Splash. The adapter holds its activity in a misspelled field, classObejct. All_Language keeps the "true"/"false" selection flag in a field called index, exposed as getSelectedIndex/setSelectedIndex. These names should say what they hold so the code is easier to follow, with no change in behavior.

ChangeLanguage ends by building an intent to Splash with NEW_TASK | CLEAR_TASK plus EXCLUDE_FROM_RECENTS, NO_HISTORY and CLEAR_TOP, starting it and calling finish(). The local variable is named goToMainActivity, which contradicts both the comment above it and the target class. I'll rename it goToSplash and leave the flags and call order alone, since this is only a rename. In Languages_Adapter the ChangeLanguage reference is spelled classObejct. Renaming it changeLanguage describes what it is and fixes the typo. It is used in the constructor, in LayoutInflater.from, and in the click handler that calls getNameOfLanguage. In All_Language, "index" implies a position, but the field holds a "true"/"false" string, so selected and getSelected/setSelected fit better.

I'm keeping the type as String rather than switching to boolean. That would change the constructor contract and the .equals("true") checks, and those are behavioral edits beyond a naming pass. Any other callers of getSelectedIndex, setSelectedIndex or the constructor still need a project-wide search, or the build fails. There is no new logic to test. A compile plus a manual language switch landing on Splash is enough.